The order provider implementation no longer matches the current libraries and contracts. Its Koin imports use the old package, its override name differs from what the OrderProvider interface declares, and it fills QueryAccomOrderReq with field names that request no longer has. Callers that resolve the provider through ARouter need it to compile and to pass filters through correctly.

Right now OrderProviderImpl imports KoinComponent and inject from org.koin.core, but the Koin version in use has them under org.koin.core.component. It also overrides queryAccomOrdersByFilter, which is probably not the name OrderProvider declares; the interface most likely expects getAccomOrderList with the same paging and filter parameters. It also builds QueryAccomOrderReq with orderNo, linkManName, linkManTel and orderRemark. The request model probably names these orderNumOrChannelOrderNum, contactPersonName, contactPhone and remark, which matches the fields the room order list fragment sets on its request object.

I'll switch the imports, rename the override, and map each argument onto the current field names. The order number goes into orderNumOrChannelOrderNum, not orderNum, so one value matches either number. The rest of the request keeps its constructor defaults, and the call to repository.queryAccomOrders stays the same. I still need to check the interface signature and the request class to confirm these names. A test should check that each filter argument ends up in its intended request field, with paging passed through unchanged.